Message construction in Waitingresponsescreen spells out the fully qualified Smack message type, org.jivesoftware.smack.packet.Message, at each site where a chat message is created. This clutters the code and makes it harder to read. The class should refer to the type by its simple name, consistent with similar cleanups elsewhere in the project, with no change in behaviour.

In Waitingresponsescreen, two places build an outgoing chat message. Each computes the current time in whole seconds since the epoch as a string, creates a new org.jivesoftware.smack.packet.Message using its fully qualified name, and sets the "immessage.time" property. The long name adds noise without adding meaning. The same cleanup is being applied to Handler in StartActivity and JSONObject in QuestionsParser, so the goal is consistent, readable type references across the project.

I want to write Message everywhere and rely on an import of org.jivesoftware.smack.packet.Message. The file's imports still need a look. If that import is missing I have to add it. If another Message is already imported, such as android.os.Message, the short name would resolve to the wrong type or clash, and that import would need to go or be resolved. Behaviour should stay identical, so compiling cleanly is the main check. A test can confirm that sent messages still carry the "immessage.time" property.